Each request class hard-codes its endpoint path as a string literal in its `@HttpInlet` annotation, for example "user/reg_agreement" here. The paths should be defined in one shared place, so that an API path change, or a check of which paths the app calls, needs only one edit or lookup.

Right now `RegisterAgreementPost` sends its request to the literal "user/reg_agreement". Its parser copies `msg` into `info.message` and `TOAST`, reads `code` into a temporary local before assigning it to `info.code`, and takes `content` from the `data` object. I'm giving every request class the same treatment: the annotation will reference a named constant on `Conn`, here `Conn.USER_REG_AGREEMENT`. I'm not building a lookup at runtime, because an annotation value has to be a compile-time constant. I also want each path to stay visible at its declaration site.

The constant must be a `static final String` holding exactly "user/reg_agreement". Any typo would quietly send the request to the wrong path. I still need to confirm that `Conn` is in scope for this class without a new import. While I'm in the file, I'm inlining the throwaway `code` local, which doesn't change behaviour. A test should check that the annotation still resolves to the same path, and that parsing still fills `code`, `message` and `content` as before.